The touch handling on the main screen uses the older circle-overlap helpers from libGDX's Intersector, which the libGDX version this project targets probably marks as deprecated or no longer provides. The screen should build cleanly against that library version while behaving exactly as before: the arrow buttons still press and release the controller directions, the pause button still pauses, and the resume and exit buttons still work in the pause and win menus. Nothing a player sees or does should change.

Right now touchDown builds a circle of radius 10 around the touch point. It tests that circle against Botones.up, down, left and right with Intersector.overlapCircles, and against pause, reanudar and salir with overlapCircleRectangle. touchUp does the same with a radius-60 circle, but only for the four direction buttons. These are the two older, type-specific Intersector helpers. Against the libGDX release we build with, they are probably deprecated or gone, which is why this file needs attention.

The fix I want is to switch every call to Intersector.overlaps. It has overloads for (Circle, Circle) and (Circle, Rectangle), so the compiler picks the right test from the static type of each Botones field. The old code already tells me those types: the direction buttons go through overlapCircles, so they must be Circle. The pause, reanudar and salir buttons go through overlapCircleRectangle, so they must be Rectangle. Every call site keeps its meaning.

I considered writing my own distance checks. That would duplicate logic the library already has and make the file diverge from standard libGDX usage. Renaming each call to its nearest replacement is simpler and leaves the control flow alone: the pause block, the ganado block that restarts with a new MainScreen, and the exit calls all stay as they are. The touch radii of 10 and 60 stay too. One thing I still need to check in the library source is whether the new overloads treat exact tangency or edge contact the same way the old helpers did. A difference there would only affect touches that land exactly on a boundary, but I want to confirm it rather than assume.

Nothing else in this file has to change. I should look for other places in the project that call the old Intersector helpers, because they would hit the same problem. For testing, I want to confirm three things. A touch inside each direction circle fires the matching pressed callback. A release within the larger radius fires the released callback. Touches on the pause, reanudar and salir rectangles behave as before in both the paused and won states, and a touch clearly outside every button triggers nothing.